App downloads from servers that send no Content-Length, such as chunked responses, always end up reported as failed even when the whole file arrives. The task should report success in that case, so that complete downloads are not treated as errors and users are not told to retry.

Right now totalBytes takes the value of connection.getContentLength(). When the server gives no length, that call returns -1. After the read loop and request.onDownloadFinished(), success means (totalBytes - downloadedLength) == 0, and with totalBytes at -1 that can never hold once any bytes have been read. So the handler always gets MSG_DOWNLOAD_FAIL. I could try to patch totalBytes after the download, but totalBytes is probably used for progress too, and changing its meaning is riskier. It is simpler to keep the raw header value in a local contentLength and accept the unknown-length case explicitly: a negative contentLength counts as success, and otherwise the equality check stays as it is.

The edge case is a resumed download, where the range request means getContentLength may only cover the remainder. That path still uses the old comparison, and I leave it alone. I should also check how progress is worked out when totalBytes is -1. A test should use a chunked response with no length and expect MSG_DOWNLOAD_SUCCESS, and a short body with a declared length should still produce MSG_DOWNLOAD_FAIL.